The seek bar's thumb tint comes out in a wrong, arbitrary color instead of the one named by the thumb tint attribute. The tint should match the color resource the layout points to, so the control looks as designed.

Right now thumbTint is built with ColorStateList.valueOf(thumbTintId). That treats the resource ID from getResourceId(1, -1) as if it were an ARGB color, so the thumb gets whatever color those ID bits happen to encode. The fix is to resolve the ID through context.getResources().getColorStateList(thumbTintId). That gives the real color state list, including per-state colors, not a single bogus value. I use the one-argument overload here because the theme-aware res.getColorStateList(thumbTintId, context.getTheme()) is only called inside the SDK_INT >= 23 branch, and thumbTint probably serves the API levels below that.

The catch is the default. With -1, the old code quietly produced a color, but a real lookup throws. So the attribute becomes required on every API level, not just 23 and up, and the comment has to say so. Below API 21 no tint is applied. A test should check that thumbTint's colors match the referenced resource and not a color equal to the ID value. It should also check that leaving the attribute out fails.